The sale invoice view contract disagrees with how its callers and implementation actually use it. Several methods declare nullable parameters where only real values are ever passed: the invoice, an order detail, the auto-promotion and price-policy business objects, the detail list, a promotion, and the old management type. Meanwhile, the customer passed to the customer update and the price-policy mode passed to validation can legitimately be absent, but the contract forbids it. The view's signatures should state what is really passed, so that implementations line up, callers skip pointless null handling, and the types are trustworthy.

Today SaleInvoiceView declares `setInvoice`, `showInvoice`, `addOrderDetail`'s detail, `setAutoPromotionBL`, `setPricePolicyBL`, `updateDetailList`, `applyPromotion` and the `oldPolicy` of `updateDetails` with nullable parameter types. In the opposite direction, `updateCustomer` takes a non-null `Customer`, and `validateCustomerApplyPricePolicy` takes a non-null `PricePolicyMode` defaulting to `PricePolicyMode.UPDATE_PRICE_POLICY`. In Kotlin, an override must repeat the parameter types exactly, nullability included. So any implementing view that declares these parameters differently is out of step with the interface. Callers also get a misleading picture of what they may pass.

The cause is that these signatures were probably written loosely at first and never tightened to match real use. The presenter side is being brought in line at the same time: SaleHomePresenter's `updatePricePolicy` becomes `applyPricePolicy`, `updateSaleFlow` becomes `changeSaleFlow`, `getItemCountByCategory` becomes `getItemCount`, and `refresh` stops being an override. That suggests the wider goal is to make the contracts describe what the code really does, not to add behaviour. For the view, that means non-null where a value is always present. It also means nullable for the customer, which can be missing when a customer is cleared or not yet chosen, and for the mode, which some caller probably passes as a possibly-null value. Whether each of those callers really passes null still deserves a check before I settle it.

I could instead keep everything nullable and add `?.let` guards in the implementation. That keeps the interface lenient, but it hides mistakes and pushes defensive code into every implementer. Tightening to the real shape is cleaner, and the compiler will then point at any caller that still hands in a nullable value. The getters stay nullable. `getInvoice`, `getAutoPromotionBL` and `getPricePolicyBL` keep returning nullable types, because the backing fields can still be unset before the setters run. `updatePricePolicyBL` already takes a non-null value and needs no change.

The KDoc on these methods still says things like "Accepts a null list as well as an empty one", "The AutoPromotionBL may be set to null", "Accepts null", and that `oldPolicy` is nullable. Those sentences no longer match the new signatures, so they need a look and probably a rewrite to avoid misleading readers. The other places that have to follow are the implementing view, which must change its override signatures, and every caller that currently passes a nullable expression. Callers that use `!!` or let null through will need a real decision, such as an early return or a sensible default. `updateCustomer` and `validateCustomerApplyPricePolicy` implementations must now handle a null customer and a null mode explicitly.

A test should pin down the two newly nullable paths. Calling `updateCustomer(null)` should not crash and should leave the invoice in a defined state. Calling `validateCustomerApplyPricePolicy` with a null mode should behave as agreed, most likely like the default `UPDATE_PRICE_POLICY`, though that needs confirming. For the tightened methods, the compiler is the main guard. A presenter-level test that drives a full invoice load through `setInvoice`, `updateDetailList` and `showInvoice` confirms the non-null values arrive as expected.